When a video player control state is built through the convenience constructor that takes a default mask, the aspect ratio, controls style and control action end up null unless particular mask bits happen to be set. Callers have no way to pass those values through this constructor, so a null there is never intended and probably breaks whatever reads the state. The constructor should always produce a state whose ratio, style and action hold their usual defaults, whatever mask is passed.

The mask-based constructor forwards to the full constructor, choosing most arguments by testing a bit of defaultMask. For the fields it also receives as parameters, a set bit substitutes a default and a clear bit keeps the caller's value. For aspect ratio, controls style and control action there is no parameter, so the pattern turns odd: bit 256 yields VideoControlAspectRatio.defaultRatio, bit 512 yields InlineFullscreenControlsStyle.INSTANCE, bit 1024 yields ControlAction.NONE, and a clear bit yields null. A caller who passes a mask without those bits, such as the mask 2 mentioned in the comment, gets a state with three null fields that were never meant to be null.

Since the caller cannot supply these three values, the only sensible outcome is that they always take their defaults. I will pass defaultRatio, the fullscreen style instance and NONE unconditionally, so bits 256, 512 and 1024 join 32 and 2048 as bits that are no longer consulted. I could instead make callers always set those bits, but that leaves an easy trap in place and the null branch would still serve no purpose. The argument after the action stays null as it is today, and the handling of isInitializing, the false showPreviousButton argument, and the 4096 playbackInfo fallback stays unchanged. The comment must be updated to list the unread bits and say that ratio, style and action always take their defaults.

A test should build a state with mask 0 and with mask 2 and check that ratio, style and action equal the three defaults, and that isLoading still becomes true with mask 2 while isInitializing stays false.